The EPUB reader's per-item rendering is out of step with the rest of the reader. It still expects search results and highlights in an older shape, keyed and typed differently from what the search state and the highlight storage now provide. It also leans on a set of per-block helpers and an image-loading setup that no longer fit together. Bring the item renderer in line with the current search-match and stored-highlight models, so chapter headers, headings, paragraphs, list items and images render, mark matches and report tap spots by item index again.

Right now `EpubReaderItemContent` declares itself as an implementation of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It takes `found` as a `Map<String, TextResult>` and `highlights` as `State<List<TextResult>>`. Each block kind wires its `onTextLayout` through its own factory: `headerSpotClick`, `headingSpotClick`, `paragraphSpotClick` and `listItemSpotClick`, each remembered on `spots` and `index`. Images call `produceState` with a third positional argument, a remembered `epubBitmapProducer(imageLoader, block)`, instead of a trailing producer lambda.

The underlying problem is that these types and helpers no longer match what the reader supplies. Matches come out of the search as `TextSearchMatch`, and the renderer already uses `index` to key search marking, so the natural shape is `Map<Int, List<TextSearchMatch>>` keyed by item position, not a string-keyed map of `TextResult`. Highlights are stored rows, so the state should carry `HighlightEntity`. Implementing a composable function type as a supertype is probably also a problem for the Compose compiler. I'll drop that supertype and make `invoke` a plain `operator fun` with the same `(scope, index)` parameters, so direct calls like `content(scope, index)` keep working. Any call site that hands the object itself to `items { }` as a lambda value still needs a look.

The four spot-click factories all capture the same two values, `spots` and `index`, and differ only by name. Rather than keep four of them, I'll remember one `LayoutSpotListener(spots, index)` in every text branch. Header, heading, paragraph and list-item layouts then all register their spots the same way, and the remember keys stay `spots` and `index`. For images, I'll give `produceState` a trailing lambda that calls `loadEpubBitmap(imageLoader, block)` directly, starting from `null` and keyed on `block.entryName` as before. That function lives in another file and is currently `private`, so it has to become `internal`. The null-check comment and the non-null assertion that depends on it stay as they are.

Some things outside this class have to move with it. `marked(found, search, highlights, …, index)` must accept the new map and highlight types. Whoever builds `found` must group matches by item index. The `HighlightEntity` import comes from the database package. `SpotRevealCollector` now calls `reveal` as an extension on `listState`, so that function's receiver probably changes along with it. As the existing comment says, the index must be the item's position in `items`, and an out-of-range index throws. That behaviour doesn't change. An item with no entry in `found` should simply render unmarked, which `marked` needs to handle.

A test should pin down that each text block kind reports its layout spots under its own index. It should check that matches keyed by an item index mark only that item's text, and that highlights from stored entities are drawn. For images, it should confirm nothing is shown until the loader yields a bitmap, and that the bitmap appears once it does.